Several collision tests in the play test class each set up a hit by hand. They fetch a sprite set from the game screen, cast it to its concrete class (GhostSet or CarSprites), take the first sprite as a MapMarker and move it onto the player's position. The same long cast-and-position line is copied across the enemy-hit, car-hit, carry-over and hit-pause tests. This makes the tests noisy and fragile, because every copy has to know the set's concrete type. I want these tests to place a ghost or car on the player in one short, uniform step, with no change to what they check.

Today each of these tests calls Game.player, then Game.get(g, "ghostset") or Game.get(g, "carsprite"). It casts the result to GhostSet or CarSprites, reads sprites.elementAt(0) as a MapMarker, and calls sprite.setPosition(p.posX, p.posY). In hitThatLosesDoesNotCarryIntoNextGame this happens twice, and the player is fetched again after the two handleSelect calls, because the new game probably has a new player object. The casts tie every test to the concrete set classes even though the tests only need the first marker.

I'll add a helper to the Game test utility that takes the screen and the field name. It looks up the player itself, reads the set's "sprites" field reflectively through the existing get and casts it to a plain Vector. It then puts element 0 on the player and returns the MapMarker. Reading the field reflectively means the helper doesn't care whether the set is a GhostSet or a CarSprites, so one method covers both. Because it calls player(g) on every use, the second placement after the restart picks up the fresh player on its own, and that test no longer needs its local p. carHitCostsHealthOnly drops its local player too. The enemy and hit-pause tests keep p because they use it further down, and they keep the returned marker as e or car.

The assertions stay exactly as they are. Car hits still expect health 95 and power 100, the lost game still must not carry its hit into the next game, and the freeze timing checks are unchanged. So the tests' outcomes should not change. The only thing to confirm is that get can read a field from the set object as well as from the GameScreen, and that each set's field is really named "sprites". Both are probably true given how the casts were used, but they are worth a look.